The follow-list item view models carry numbered names like FollowListItemViewModel3, FollowListItemViewModel2 and FollowUserItemViewModel2. The names say nothing about which row each one drives, so it is hard to tell which binding expects which model. We want each one named after the row it backs: the guess-creator row, the creator-works row and the simple text rows. Every binding class that refers to these models should use the new names, with no change in behaviour.

Right now ItemFollowInnerGuessCreatorBindingImpl imports FollowListItemViewModel3. It casts to that type in setVariable when the id is BR.viewModel, takes it as the setViewModel parameter, and reads it into a local at the start of executeBindings. The abstract ItemFollowInnerGuessCreatorBinding declares the field, the abstract setter and the getter with the same type. The class already has a meaningful name. The trouble is only the view model's name, which probably came from several similar follow-list models being numbered. I am renaming the type to GuessCreatorItemViewModel. I am not adding a wrapper or a typealias, because a rename keeps one type and avoids two names for the same thing.

The rename has to reach every reference in one step. That means the import, the cast, the setter signature and the executeBindings local here, plus the abstract base's field, setter and getter. If any of them is missed, the override no longer matches and the build fails. The same rename applies to FollowUserItemViewModel2, which becomes FollowCreatorWorksItemViewModel in the creator-works binding. It also applies to FollowListItemViewModel2, which becomes FollowTextItemViewModel in both simple-common bindings, and to their header comments. The layout XML variable types and the view model classes themselves probably also need renaming; I still need to check that. Behaviour stays the same: the 0x10 dirty bit, the observable fields and the wrong-type ClassCastException are untouched. A test should set a GuessCreatorItemViewModel through setVariable and confirm that it returns true and that the rows render as before.